The shared Volley request queue is exposed as a loosely typed public field. Each sender builds it lazily on its own and casts it back to RequestQueue. Queue setup should be owned in one place, typed properly and kept private. That way no sender can duplicate or get wrong the rule that the queue is built from the application context.

Today EpgCallback holds requestQueue as a public Object. JsonRequestSender and ApiKeyRequestSender each repeat the same block: fetch the holder, create the queue with Volley.newRequestQueue from appContext if it is null, then cast and add. The queue(Context) accessor already exists, but it also casts because the field is Object. The duplication is the real problem. Each copy carries its own comment about using the application context, and any one of them could drift to pass the caller's Context into a queue that outlives it.

I'll make the field a private RequestQueue and drop the casts. The senders then simply call EpgCallback.queue(context).add(...), which lets them lose their RequestQueue and Volley imports. The context rationale moves into queue()'s Javadoc. Creation still reads appContext, which the constructor sets from the application context when one is available. Anything else touching the field directly will no longer compile, so I should search the project for other uses. A test should check that repeated queue() calls from different contexts return the same instance.